The view binding classes in several modules, this one included, look up their child views through a project helper, CacheStore.findNestedView, that is not part of the standard toolkit. We want every generated-style binding to use the stock AndroidX view binding lookup instead. Then these classes behave like ordinary view bindings and do not depend on the custom helper. Behaviour must not change. Lookups keep their order. The reported missing id stays the first one not found, and the same binding is returned when all children are present.

Right now LineProgressViewBinding's bind step walks a fixed chain of ids: lpv_endCaptionText, lpv_endCaptionView, lpv_endContentText, lpv_headingText, lpv_progressBar, lpv_startCaptionText, lpv_startCaptionView, lpv_startContentText. It sets id before each lookup and resolves the child with CacheStore.findNestedView(id, view). Each result is null-checked before the next step. Only when all eight are present does it build the binding. Otherwise id still holds the first missing child for the error that follows. The comment above the chain already warns that reordering changes which id gets reported, so the sequence must stay as it is.

The need is to stop depending on viewutil.CacheStore and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup standard bindings use. The sibling binding classes in the rewards, design and partnership modules are moving the same way, so this is one sweep. The two calls take the same arguments in opposite order: the helper takes (id, view) and the AndroidX call takes (view, id). I swap them in every call and nothing else. I keep the nested if structure, the id assignments and the constructor call untouched. I considered keeping CacheStore as a thin forwarder. That would leave the custom import in place, which is what we want removed. I also leave the cast style alone. This file relies on generic inference, while some siblings cast explicitly. Both compile against findChildViewById.

I still need to check whether findChildViewById searches nested descendants the way the helper's name suggests. I also need to know whether CacheStore did any caching that callers rely on. If every binding is migrated, the viewutil module may become unused and could be dropped, but other users must be ruled out first. A test should inflate the layout and confirm all eight fields bind. It should also remove one child, ideally an early one like lpv_endCaptionText while a later one is also missing, and check that the error names the earliest missing id.